The task panel, and the other dialogs and menus that lay out text, take their vertical spacing from a GameUtil field named `cipherMode`. The name suggests an encryption setting, but every use adds it to a y-coordinate or a box height as the height of one line of text. Anyone tuning the layout, or reading how the title bar, the "任务描述" label and the description and hint boxes are placed, is misled into thinking the geometry depends on a cipher flag. The field should carry a name that says what it is, with on-screen layout left exactly as it is now.

In TaskPanel the title bar is an outlined rect of height `GameUtil.cipherMode + 4`. The "任务描述" label box below it starts at `posY + 7 + cipherMode + 4 + 5`, and its text sits 2 pixels lower. The description box (`titleBox`) starts at `posY + 5 + (cipherMode << 1) + 4 + 5 + 4`, so it clears two text rows. The hint box starts at `posY + height / 2 + cipherMode + 4 + 5`. Each of these treats the value as the pixel height of one line of font.

Other classes use it the same way. PopupDialog lifts its bottom labels by it. CommandRenderer subtracts it when it centres text vertically. ChoiceMenu adds it for the title line in frame heights and uses it in `linePadding`. The problem is only the name. Nothing here behaves wrongly, but `cipherMode` points readers at the wrong idea. I'm renaming the field in GameUtil to `fontHeight` and updating every reference. Renaming keeps each expression exactly as it is, so no pixel moves. Keeping the field and adding a second alias would leave two names for one value that could drift apart. Replacing it with a call to the font manager at each use would risk changing the values if that call's result differs from what is stored. I haven't checked where the field is assigned in GameUtil, and I'll look there so the assignment and any setter are renamed too.

While I'm in ChoiceMenu, `GameUtil.counter` is compared against 3, 10, 0 and 2 to decide whether the box is fixed at half the screen width and centred. That is a screen or device profile, not a counter, so I'm renaming it to `screenProfile` in the same pass. That rename likewise leaves the comparisons and the layout unchanged.

Every reader of these two fields has to change together or the build breaks. That covers TaskPanel, PopupDialog, ChoiceMenu, CommandRenderer and the remaining files that touch them. Comments that name the old field, like the ones in PopupDialog and CommandRenderer, should be updated so they don't reference a name that no longer exists. I also need to make sure the new names don't collide with existing members or locals that would shadow them, and that nothing looks the fields up by string.

Since behaviour should be identical, a test should pin down layout values rather than new behaviour. With a known font height and screen size, TaskPanel's `titleBox` and `hintBox` bounds after layout should equal the same arithmetic as before, computed from the renamed field. A ChoiceMenu built under each of profiles 0, 2, 3 and 10 should still produce a box at a quarter of the screen width, half the screen width wide. Beyond that, a clean compile with no leftover references to either old name is the main check.